Loop conditions evaluated against well-formed XML ignore the namespaces configured on the translator. A condition such as o:Order/o:status = 'true', run on a namespaced document, cannot resolve its prefixes, so loops over namespaced payloads cannot be written correctly. The evaluator should honour the translator's declared namespaces for XML contexts, while keeping today's behaviour when no translator is set.

Right now evaluateLoopContext sets nsDeclaration to an empty string whenever the Payload is XML. It then passes that to applyConditionalXPath, so any prefix in the condition has no binding. The class already has declareNamespace(), which builds one declaration for each entry in the translator's XPathContextInfo namespace list that passes validate(). The XML branch simply never calls it. Writing a new mechanism would duplicate that helper. The better fix is to use it in the XML branch. The catch is that declareNamespace dereferences this.translator, and the no-arg constructor leaves translator unset. So I guard it: if translator is null, the declaration stays empty, which keeps the existing no-arg callers working exactly as before. The simple-payload branch and the null-Context IllegalArgumentException are not part of this fix.

I also update the Javadoc on both methods. It should say that XML is tested with the translator's namespaces, and that declareNamespace is only called when a translator exists. A test should build a Translator whose XPathContextInfo maps prefix o to urn:orders. It then checks that o:Order/o:status = 'true' is true on a document in that default namespace. The existing no-arg tests should still pass unchanged.